The API-level checks in LannelorWebActivity compare Build.VERSION.SDK_INT against bare numbers, 11 and 16. Readers have to know which Android release each number means. The checks should name the release they target, matching the rest of the app, and behaviour must stay the same.

In onCreate-style setup, LannelorWebActivity reads Build.VERSION.SDK_INT into currentapiVersion. It gates setSupportZoom/setBuiltInZoomControls on >= 11 and setAllowFileAccessFromFileURLs/setAllowUniversalAccessFromFileURLs on >= 16. Those numbers are HONEYCOMB and JELLY_BEAN. The file-URL access setters were introduced in API 16, so the guard matters. Writing it as a magic number hides why it exists and invites someone to "simplify" it. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. The constants have exactly those values, so the >= comparisons give the same results.

I keep the local currentapiVersion instead of inlining Build.VERSION.SDK_INT. That keeps this a pure readability change. ContentViewActivity gets the same treatment for its executeOnExecutor guards and onTrimMemory levels, so the codebase ends up consistent. There's no new runtime behaviour to test. A lint pass and a build will confirm the constants resolve, and a smoke check on devices just below and above each level will confirm zoom controls and file-access settings behave as before.